Across the app, toast messages pass a bare number as the display duration, for example in the registration screen's input validation, verification-code and server-error messages. Android's duration parameter is meant to take one of the named Toast length constants, so lint flags these calls as wrong constants and readers cannot tell at a glance how long a message stays up. Every such toast should use the named constant that matches what users see today, so lint is clean and intent is obvious. No message text, timing or screen flow should change for users.

In this registration activity, every toast is built with Toast.makeText and a bare integer 1 as the duration. That covers the empty-username check, the 11-digit phone length check, the email pattern check, the already-registered check, the verification-code send path and its nested success and failure callbacks, the submit-path checks for empty auth code and password length under 6 or over 16, the 13001/13002/13004-style error-code branches, and the generic server_error and register_fail fallbacks. The same literal shows up in the password-change screen, the WeChat login entry activity, the gender picker, an adapter, and the lease record download path, and probably in further files too.

Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports each literal as a wrong constant. The code works, because LENGTH_LONG is defined as 1 in the Android SDK, but the literal hides that and makes every call look suspicious. The fix is mechanical: replace each 1 with Toast.LENGTH_LONG. Choosing LENGTH_LONG rather than LENGTH_SHORT matters, because 1 is the long value and I want users to see exactly the same timing as today. Switching some messages to short might be reasonable for trivial validation hints, but that is a UX decision, not part of this cleanup, and I am keeping it out.

An alternative the repetition invites is a small helper, for example a method on BaseActivity that takes a string resource and shows a long toast. That would shrink these call sites a lot, but it touches every screen's structure, some callers use getApplicationContext() while others use the activity or an adapter's context, and a few pass a dynamic string such as result.getError_msg() or a login message. A helper would either flatten those context differences or need several overloads. Swapping the constant in place keeps each call's context and argument exactly as it is, and the review stays trivial.

There are few edge cases because the value is identical, but I need care with formatting. Several calls split arguments across lines, with the 1 alone on its own line before ).show(), and in one spot .show() sits on the next line after the closing parenthesis. I replace only the duration token and leave the line breaks as they are. I must not touch other integer literals nearby, such as time = 59 or time = 0, the length bounds 6, 16 and 11, or the error-code strings. Toast is already imported wherever makeText is called, so no imports change.

Beyond this file, the same substitution has to go into every other Toast.makeText call that passes a literal duration, including the password-change, WeChat entry, gender, adapter and lease-record classes. The remaining files still need a project-wide search to make sure none are missed, including variants that pass 0, which would need LENGTH_SHORT to preserve behavior.

For verification, there is little for a unit test to pin down, since nothing observable changes. The useful check is that lint no longer reports a wrong-constant warning on toast durations, and that a search for makeText calls ending in a numeric literal turns up nothing. A quick manual pass through registration should confirm that messages still appear and stay up as long as before.